In contract lists, company logos sometimes show up on the wrong row after scrolling. A logo request made for one contract can finish after the row has been reused for another contract, and it then overwrites the newer row's logo. Each row should only ever show its own contract's logo.

ContractRowHolder asks CompanyLogoLoader for a MARK_SMALL logo by contractId.getConId(), and the callback passes the bitmap straight to setLogoBitmap. The callback is asynchronous and the holder is recycled. So when the holder has been rebound to a different quote before the bitmap arrives, the late result lands on the wrong contract. Nothing in the callback checks that the holder still represents the contract it asked about.

The simplest fix is a staleness check inside the callback. I compare the holder's current quote?.conidExchObj()?.getConId() with the conId captured at request time, and apply the bitmap only when they match. Cancelling pending requests on rebind would also work, but the loader's API probably has no cancel hook, and the check is local to this file. If quote is null, the safe calls make the comparison false and the bitmap is dropped, which is what I want. If a row is rebound to the same contract, the late bitmap is still correct, so it still gets applied. A test should bind a holder to contract A, rebind it to B, and then deliver A's bitmap; B's row must not end up showing A's logo.